The set-alert screen should build cleanly against the current project and be easier to read. When new scrips arrive it lists the attached child fragments through a call with an unclear one-letter name instead of the standard fragment-manager accessor. The response handlers for creating an alert and for updating a general alert use class names that no longer match the renamed alert-callback classes elsewhere in the project. Creating an alert, updating an alert and passing scrips to the child fragment should all work exactly as they do now.

When scrips are picked, the fragment builds a bundle with SCRIP_TYPE and ISCRIP_OBJECT_ARRAY and gets the list of children through getChildFragmentManager().H(). The comment explains that an attached child receives the bundle through BundleCallback.onResult, and otherwise a new LtpFragment is built. The name H() is unclear and is not the documented accessor, so I switch to getFragments(). It returns the same kind of list, so the BundleCallback check and the LtpFragment fallback stay as they are.

The two request senders that pass 3023 wrap the fragment's own callbacks in outer response handlers: CreateAlertCallback2 for createAlert and UpdateAlertResponseCallback for generalAlert. Those outer classes are probably being renamed alongside this work, so I point at the new names. The create handler becomes app.alerts.filter.CreateAlertCallback. I write it fully qualified because the inner handler in this file is also called CreateAlertCallback and takes (this, inputRequest). A plain import would clash with that name, and renaming the inner class would touch more code than this needs. The update path moves to UpdateGeneralAlertCallback with the same three arguments: activity, inputRequest and the inner UpdateAlertCallback. I still need to check that both renamed classes exist with matching constructors.

Nothing about behaviour should change. The request bodies, URLs, loginId and ChannelOut fields, and the validation-failure dialogs all stay the same. A test should check that a valid create request and a valid update request still send to the right endpoint and reach the inner callbacks. It should also check that selecting scrips with an existing child calls onResult, and that with no child a new LtpFragment gets the bundle.